The sun and moon position code computes some of its series terms through a helper imported from Google Play Services' internal measurement package, a class with an unclear name that is not meant for app code. The astronomy code should not depend on that library's internals. It should use a clearly named helper that the app owns, so the results stay the same and the calls are readable.

SunPosition currently imports com.google.android.gms.internal.measurement.i6 and calls i6.f at two places. One is the doubleDifference term in the series. The other is the nested distance calculation, which subtracts cosine terms of moonElongation and twice moonElongation from 1.00014. MoonPosition leans on the same call throughout its distance series. From the argument order and the way results chain, f(param, scale, offset) behaves as offset minus cos(param) times scale. That mirrors how Utils.sinScaleAdd is already used next to it. Depending on an internal, oddly named class from another library is fragile, and the reader cannot tell what the call does.

I'll add a small class in the astro package, SeriesTerms, with a static cosScaleSubtract(param, scale, offset). It returns offset − Math.cos(param)·scale. Then I'll swap every i6.f call for it and drop the import. I could put the method in unnamed.Utils, but that class is not owned by the astro code, so a local helper is cleaner. The argument order must stay the same so the nested distance call still evaluates the same way. A test should check that cosScaleSubtract returns offset − cos(param)·scale for a few inputs. It should also compare the sun's distance, angular radius and the moon's distance for fixed dates against values computed before the swap.